Several activities, including the customize screen, still look up the header back button and ad banner through the R class of a different package (com.tppm.my.photo.keyboard.emoji). They should use the app's own resources so the project compiles and these views resolve against the current layouts.

Today CustomizeActivity finds headerBackBtn with header.findViewById(com.tppm.my.photo.keyboard.emoji.R.id.back_button). Its onClick switch also matches that same fully qualified id before deciding whether showInterstitial with the Back integer defers finishing. Every other id in the file, such as R.id.header and R.id.font_color_image, already goes through the plain R that the file imports. The app's resource classes now probably live under com.lantavel.template, the package the new Kotlin view helpers import. So the old package's R is probably either missing or a separate class whose ids need not match the inflated layout. Pointing both spots at the local R keeps the lookup and the click branch using the same id. That matters because a mismatch would leave the back button either null or never matched in the switch.

The switch-case form still needs a compile-time constant. That probably holds for the app module's R, but it still needs a look if this code ever moves into a library module. The same fix is needed in MoreKeyboards, StringsForNumbersActivity, FontActivity, LanguageSelectionActivity, ThemeActivity, SettingsActivity and MainActivity for back_button, adsdkContent, or both. I should also search the whole project for any remaining qualified reference. A check should confirm that the project builds and that tapping the header back button finishes the activity, either immediately or after the interstitial closes.